The full-screen photo/video viewer has several small defects. After unfavouriting, both the favourite and unfavourite icons show. Renaming a file whose name has no dot crashes instead of renaming. The details dialog leaves width empty and puts height where width should be. If hiding an item fails, for example because the file is already gone, the progress dialog never closes. Delete always reports success, even when it fails, and it changes the shared list off the main thread while the pager reads it. Each of these should behave correctly so the viewer stays usable and tells the truth.

I'm working through a set of separate faults in this activity. They share a screen, so I'll fix them together. The first is the favourite toggle. When the current item is already a favourite, the click handler calls `dbHelper.removeFavourite` and makes `unFavIcon` visible, but it never hides `favIcon`. Both icons end up on screen. The fix is to set `favIcon` to GONE in that same branch. Nothing more is needed there.

Rename builds the new name from the typed text plus the old extension. It takes that extension with `substring(lastIndexOf("."), length())`. For a name with no dot, `lastIndexOf` returns -1, and the substring call throws. I'll treat a missing dot as an empty extension, so the typed name is used as it is. I considered making the user type the extension, but the comment spells out the contract that "holiday" on "a.jpg" becomes "holiday.jpg", so I'm keeping that. A name that starts with a dot still counts as having an extension, which is how the current comment reads too.

The details dialog writes `options.outWidth` into `tvHeightAns`. The next line then overwrites it with `outHeight`, and `tvWidthAns` is never filled. This is a wrong view id. Pointing the width at `tvWidthAns` fixes it. The test for the details dialog should check both fields with the bitmap's real sizes, 64 and 48 for the fixture photo, so a swap is caught.

In the hide task, `DialogUtils.dismiss(dialog)` sits inside the success branch, after the counter update and the "Added into private" toast. When the copy fails, say because another app removed the file, that branch never runs and the progress dialog stays up for good. I'll move the dismissal to the end of that method, just before `dbHelper.close()`, so it runs whatever the outcome. The "last item hidden, so finish" check stays where it is. A test should delete the photo's file, confirm the hide, and then assert that the latest dialog is no longer showing, that nothing was added to private media, and that the title still reads "1 of 2".

`DeleteImageTask` calls `mediaList.remove(position)` inside `doInBackground`. The ViewPager adapter reads that list on the main thread, so a layout pass can run against a list that shrank under it. The comment on the class also says the removal happens there. I'll set a `deleted` flag in the background step and do the actual list removal in `onPostExecute`, before `notifyDataSetChanged` and the counter update. The favourite row is still removed in the background, before the list entry, and the existing comment about the id being read from the list at this position still holds. The main-thread removal happens later still. Today the toast always says "Delete successful", even when the guarded block is skipped or an exception is caught. It should report "Delete failed" when `deleted` is false, and then the list is left alone. The size check that closes the screen after the last delete still runs after the removal, so it sees the right count. I'll rewrite the class comment to say which step runs on which thread.

For the tests, viewers opened with `buildActivity(...).setup()` are never destroyed. A late image load could then lay out an old pager over the next test's shared list. The tests should keep the controllers and destroy them in teardown, the way the slideshow ones already are. A rename test with a dot-less name would be a good addition too.